The AMap search callbacks name their result-code parameter `i` or `pI`, and a geocoding helper names its coordinate parameter `title`. These names hide what the values are, which makes the success checks and error logs harder to read. The parameters should be renamed to say what they hold, with no change in behaviour.

In this activity, onRegeocodeSearched receives the AMap result code as a parameter named `i`. It compares `i` to AMapException.CODE_AMAP_SUCCESS and writes `i` into the "onRegeocodeSearched Error:" log line. The sibling map activity has the same problem: onGetInputtips uses `i`, onPoiSearched uses `pI`, and Geo takes a LatLng called `title` even though it is a point whose latitude and longitude go into a RegeocodeQuery. These names say nothing about the value.

I'll rename the code parameter to `rCode` in every callback so the success comparisons read the same way in both activities, and rename Geo's argument to `point`. This only touches local names, so every use inside each method has to change together, including the error log concatenation, or the code won't compile. Nothing else changes: the comparisons, the null handling and the log text stay as they are. I'd still check whether anything passes Geo's argument by name in documentation. No test is needed beyond a compile, because behaviour is identical.